The receiving side's socket client no longer fits together. Its message-reading code does not build against the current client: it pulls `R` from a third-party SDK package instead of the app's own. Its listener callbacks, the progress reporting and the send-loop launch are written for an older shape of the client. It is also private, so the connect path cannot start it. On top of that, the estimated remaining time it reports appears to be in milliseconds, while the receive screen wants seconds. The goal is a receiver that builds, starts reading once connected, and shows a sensible time estimate.

Right now the reader is a private extension on `SocketClient`, so nothing outside its file can call it. The connect coroutine wants to run it inside `executeWithRetry` as `client.readMessages()`. The function also starts its outgoing-message job with `scope.launch(..., block = SendMessageCoroutine(this))`, which treats `SendMessageCoroutine` as if it were the coroutine body. The client exposes `coroutineScope`, and the send coroutine has to be built and then told to send. Finally, the file imports `com.qq.e.R`, a resource class from an unrelated SDK, where it should use the app's own `R`.

The listener side has moved as well. `SocketClient` now holds a `ClientEventListener`, and its own `updateState` calls `notifyListeners { onStateChanged(newState) }`, with the listener as the lambda receiver. The reader still writes `it.onDeviceInfo(...)` and `listener -> listener.onFileTransfer(...)`, so I am switching those to the receiver style. The file-transfer case needs care. Inside that lambda, `it` must keep meaning the outer packet header, because its `type`, `name` and `size` build the `TransferFile`. The receiver form keeps that intact, since the listener is no longer bound to a lambda parameter.

Progress reporting lives on the `SocketClient` companion, so I am calling it as `SocketClient.reportProgress(this, ...)`. That covers both the periodic update and the final 100 / 0 / 0 call. The final call still comes right before `updateState(ClientState.TRANSFER_COMPLETE)` and the reset of `bytesTransferred`.

The time estimate scales elapsed time by remaining/received. The comment's example gives 6 s for 25 of 100 bytes after 2 s. `nowTime - startTime` is probably a millisecond difference, so the raw product is in milliseconds. The view model now carries an `estimatedTime` string next to sent and left sizes, and that should hold seconds. So I am dividing the result by 1000, and it is worth confirming that the clock source really is milliseconds. The division is integer division, so an estimate under one second shows as 0. The `-1L` sentinel stays for the case where nothing has been received yet, which also avoids dividing by zero on the first packet.

Beyond this file, the connect coroutine has to call `readMessages()` instead of the old reader, and it has to call `.send()` on its device-info sender. `SocketClient` drops its dependency on `ReceiverActivity` and gains `connect` and `disconnect`. The activity probably needs updating to implement the new listener interface and use those entry points, and that still needs a look. A test should check a few things. The estimate for 25 of 100 bytes after 2000 ms elapsed comes out as 6. With zero bytes received, the estimate is -1. A completed transfer produces a 100 / 0 / 0 report, the complete state and a counter reset to 0. The file-transfer callback receives the name, type and size from the packet header, not something from the listener.